The shipping card on the account information screen declares its expandable content with a receiver type (LayoutScope) that does not match what the shared expandable card now hands its content, which is a column scope. The shipping card needs to take that column scope so its content lambda lines up with the card and still renders under the header.

Right now AccountShippingCardKt passes ExpandableCard a composable lambda whose typed invoke takes a LayoutScope receiver. The generic bridge invoke(Object, Object, Object) casts its first argument to LayoutScope before delegating. The ExpandableCard in place now casts its content to a ColumnScope extension and runs it inside a Column. That means the scope it passes is a ColumnScope, and the LayoutScope cast in the bridge probably fails, or at least no longer reflects the real receiver. The payment and membership cards need the same retyping to ColumnScope, and their old receiver types (LayoutScope, CardContentScope) differ from each other, so the three cards should all agree on one type.

The fix that stays closest to the current code is to retype both the typed invoke and the bridge's cast to androidx.compose.foundation.layout.ColumnScope. I could give LayoutScope its own adapter, but that just hides the mismatch. The body, the null check on the "$this$ExpandableCard" parameter, the title from R.string.shipping, the test tag "account_information_address_card", and the skip check on contentChanged & 81 all stay as they are. The card's header argument is uiState.getHeaderAction(), and ShippingUiState needs to expose it as isExpanded, which it does now. A UI test should find the card by its tag, check that the shipping items show when the card starts expanded, and check that tapping the header folds them away.